Clean up the comment dialog adapter's avatar loading. It stores the Glide request in a throwaway `builder` variable before calling `into`, which reads awkwardly. It should read as one fluent chain, matching the other adapters being tidied, with no change in what the avatar shows.

In `CommentDialogAdapter.convert`, the avatar load builds a Glide request with `load(item.avatar)` and a centre-crop `RequestOptions`. It assigns that to a local `builder` and then calls `builder.into(...)` on the `civHead` `CircleImageView` on the next line. The variable is used once and serves no purpose, so I am folding `into` onto the end of the chain. I am making the same change in `CommentAdapter`. Its chain also carries an error placeholder, and I am leaving that as it is. The other adapters get the `listerner` → `listener` rename, and `SeriesAdapter` also gets a simpler `let`, in the same pass.

This is a pure refactor. The same request options apply to the same view, and the rest of `convert` is untouched, including the name binding and the opening-post handling below it. An existing test is enough. There are no new edge cases.

If a UI test exists, it should only confirm that avatars still load centre-cropped into `civHead` for each row.